Saved logins currently end up on shared external storage with their passwords. The SDK writes the full account list, passwords included, both to a common account file on the sdcard and to a per-game file under the sdcard root, so any other app with storage access can read them. Passwords should stay in storage private to the game. The common file should still list which accounts were used, by name only, so that other games using the SDK can keep offering them. Reading saved accounts back inside the game must still return the last password.

Today there are two writes, both of the same JSON string. One goes to mFileFile, the path in Constants.ACCOUNT_FILE_PATH inside mDirFile. The other goes to the file from getExcluesiveFile, which builds its path from Environment.getExternalStorageDirectory() plus the package name and "logininfo/logininfo.ini". Both land on shared storage and both carry every password. The streams are also closed by hand after write, so an exception from write leaves them open.

The per-game copy is the one the game reads passwords back from. I'll point getExcluesiveDir and getExcluesiveFile at the app's own files directory, context.getApplicationContext().getFilesDir(), and keep the same "logininfo/logininfo.ini" layout. That also drops the Environment import here. For the common file I'll keep it rather than delete it, because it probably lets other games built on the SDK see earlier account names. Before writing it, I'll parse the string with jsonToList, blank each entry with setP(""), and write listToJson of that list. The blanking happens on a freshly parsed list, so the string going to the private file is untouched. Both writes move to try-with-resources.

Accounts saved by earlier builds sit in the old sdcard location, and reads will now look in the files directory. Whether they need carrying over still needs a look. The test should save a few accounts with repeats, for example alice, bob, alice with a new password. It should then check that the last entry still reads back as alice with pw3 and its flag set, and that the shared file holds exactly the names with empty passwords in the expected order. It should also walk every regular file under external storage and assert that none contains pw3.